Deleting a reading from a machine's list only strips it from the archive and drops its attachment files. It does not clear the reading's phone-only marker or go through sync and archive notices. Deleting a reading should behave the same wherever it is done.

Right now `onDeleteReading` in `MachinesAndReadings` does the job inline. It collects the PDF, markdown, signature and image ids. It saves a copy of the archive with the reading filtered out of the machine and those attachments filtered out of the client, then calls `store::deleteAttachment` for each id. It never touches `lettureLocali`, so a deleted reading can stay marked as kept on the phone. It also ignores `syncManager` and `archiveNotice`, even though the saved-inspections flow already expects the local set to shrink on delete.

Instead of patching the inline lambda, I'll route it through one deletion routine, `eliminaLettura`. It takes the local set, store, archive, sync manager, notice, client id, machine id and reading, so both entry points share one behaviour. I'll also drop the stale comment claiming regeneration isn't this screen's job, since `onRegenerate` sits right below it.

A test should delete a locally-kept reading and check three things: it leaves the archive, its attachment bytes are gone, and its id is no longer in `lettureLocali`.